The per-level fields on the game screen have names that don't match what they do. `difficulty` is actually the number of frogs released. `lane` chooses which frog AI routine runs. `pattern` picks the backdrop tile. `cloudBaseY` is the speed the thunder clouds move at. Cloud's `pattern` field and its `carryFrog` method are misleading in the same way. Cloud setup also reaches through `cloud.midlet.playCanvas` to get at state the screen already owns. I want names that say what each value means, so the level table and its tests can be read and tuned without guessing. Gameplay must not change.

Right now initLevel's per-level switch sets four values with misleading names. `difficulty` is 1, 2 or 3, and TickTask compares it against runnerIndex to decide how many runners to release, so it is a frog count. `lane` feeds TickTask's switch that chooses how each frog calls updateAi, so it is a strategy selector. `pattern` becomes Backdrop.tileIndex in HudCanvas, so it is a backdrop index. `cloudBaseY` is copied into a local called baseRow and then assigned to cloud.speed, so it is a thunder-cloud speed, not a row or a Y coordinate. The field comments say the same wrong things, for example "Value given to each thunder cloud on spawn". There is also a clash: initCloud's parameter is called `lane`, which shadows the `lane` field, and the Cloud object has a `lane` of its own.

The fix is renaming, plus one small cleanup in initCloud. I'll rename `difficulty` to `frogCount`, `lane` to `frogStrategy`, `pattern` to `backdrop` and `cloudBaseY` to `thunderSpeed`, and rewrite their comments. In Cloud, `pattern` becomes `cell`, since it is a tile index whose row the cloud crosses, and `carryFrog` becomes `strike`, since the method sets state 1 when the lightning lands on Hilbert's cell. I considered keeping the old fields and adding accessors with clear names. That would leave two vocabularies side by side, and the tests read the fields directly anyway, so a straight rename is simpler.

In initCloud I'll drop the baseRow local and assign thunderSpeed straight to cloud.speed. The method also reaches `cloud.midlet.playCanvas.random` and `cloud.midlet.levelData` from inside GameScreen itself. It probably is the same `random` and `midlet` the screen already holds, so I'll use those directly, but I'll confirm that playCanvas really points back at this screen before counting on it. The tile-picking loop must keep exactly the same condition: it loops until the tile type is 1, 2 or 3. The direction choice, the starting x of 240 or -35, and the y offset of 40 above the tile all stay as they are.

The level table values must not move. Only the names change. Levels 8, 10 and 11 deserve a careful look. Level 8 sets lane 1 with pattern 2, so its strategy and backdrop differ. Levels 10 and 11 assign pattern before lane, so a mechanical swap could easily mix the two up. thunderSpeed is only set for levels 15 through 20. For the other levels it keeps whatever value the field already has, and I'm not changing that behaviour in this pass.

Other callers need updating in the same step. TickTask reads the frog count when spawning runners, switches on the strategy when updating frogs, and calls the cloud strike method in both movement directions. HudCanvas reads the backdrop index. LevelSettingsTest, PlayLevelTest and ThunderTest touch the renamed fields directly. Anything else that uses these names will fail to compile, which makes missed references easy to find.

For tests, the existing ones are enough if they pass under the new names. LevelSettingsTest should still pin the frog count per level. PlayLevelTest should still expect strategy 1 and spawn interval 8 on the second level. ThunderTest should still see the cloud reach state 1 when it crosses Hilbert's cell. I'd like an added check that levels 8, 10 and 11 produce the expected frogStrategy and backdrop, since those are the rows most likely to be transposed.